The version-check callback documents its second argument as the SDK version, but the value is a download link for the update. The Android activity's handler also uses different, unclear names for the same values. Documentation and parameter names should say what each value actually is, so callers pass and read them correctly.

The listener interface says the invalid-version case carries a message, an SDK version and a force flag. The activity's anonymous listener, however, names its parameters msgText, linkDown and isForce. It logs linkDown as the "Download URL" and passes it to showUpdateDialog, so the second argument is a download link, not a version. I'm fixing the interface's Javadoc and parameter name, and renaming the activity's parameters to message, downloadUrl and forceUpdate so both sides agree. Renaming a parameter doesn't change the method signature, so other implementers still compile. They probably deserve a look anyway, in case any of them treats the value as a version.

The activity copies each argument into a final local before the Runnable uses it. I'm dropping those copies and letting the Runnable capture the parameters directly. This is valid only because they are never reassigned, which makes them effectively final, and that requires Java 8 source level. I need to confirm the build targets at least that. Behaviour stays the same: the same log lines, then the dialog on the UI thread with the same three values.